When the layout runs transposed or mirrored, boxes come back with slightly wrong sizes and corners. A 40.3 by 20.7 node can return with a width that is off in the last digits, and a graph that already fits is not left exactly as it was. Node shapes should survive the turn exactly. A box the layout never moves should get its original corner back.

In PassLayout, turning the graph maps both corners of every NodeBox through map, then rebuilds the box from the minimum and the absolute difference of those corners. That means the width and height are recomputed by subtraction, which drifts by rounding for fractional values. In the mirrored modes the upper corner also comes from the mirrored lower edge, probably -(y + height), so turning there and back does not reproduce the original y. The turn is called in prepare and then again to undo it, so each round trip loses a little.

I'll stop deriving the size from the corners. The width and height are swapped when mode is 2, which is probably the transposed case, and kept as they are otherwise. The location is built from the one mapped upper-left point: a.y as it is for mode 2, and a.y minus the height when mirroring. That fixes the shape but not the rounding in the mirrored corner. So prepare sets up a per-node-index array, kept, sized by graph.nodeArraySize(). Each mapping records the box's corner before and after. When the turn back finds a box still at its recorded mapped corner, it restores the stored original instead of mapping it. A box the layout moved is mapped normally. Tests should check that a transposed column keeps 40.3 by 20.7 exactly, and that a fractional row laid out transposed, already narrow enough, matches its snapshot.